TextColorItem, the text tool's color option item, no longer fits the reorganised UI and utility packages. It still imports the ID classes from the old text package and uses the old layered color icon helper. It also marks getTintColor as an override even though the method it overrode is gone from the parent. The result is that the file will not compile against the rest of the SDK. The text color and text background color options should go on showing their icon filled with the current color, and should still survive parceling.

Right now TextColorItem picks one of two layered icons in its constructor, based on resourceId. Case 3 is the text color option and case 4 is the text background color option. Each icon is a background ImageSource plus a fill ImageSource, taken from DrawableIds. getBitmap ignores the state argument and returns the icon tinted with the stored int value. The Parcel constructor reads the value first and then the icon object as a parcelable. The item depends on the old ly.img.android.pesdk.ui.text package for DrawableIds and LayoutIds, and on LayeredColorIcon with its getBitmap(int) method. Both have moved. The resource ID classes now live under ly.img.android.pesdk.ui.resources, which matches how ColorItem now refers to LayoutIds. The color-fill helper is now ColorFillSource, and it exposes getColoredBitmap(int).

The fix is a rename-level port. I swap the imports, change the field type, update both constructor cases and the parcel class loader, and call getColoredBitmap in getBitmap. I keep the same pair of drawables for each case and the same "value is the fill color" behaviour, so the icons render as they do now. I drop the @Override on getTintColor because TextOptionItem probably no longer declares it, and the annotation would then fail compilation. I keep the method itself, returning 0, in case callers still use it. I could route coloring through ImageSource directly, but that would scatter tint logic around when a dedicated fill source already exists.

The write side of parceling still needs a look. The constructor reads the int before the parcelable, so writeToParcel must write them in that same order and must write a ColorFillSource that is itself Parcelable. A test should round-trip both case 3 and case 4 through a Parcel. It should then check that getBitmap(anyState) returns a bitmap for the stored value and that value survives the round trip.